When the settings screen is recreated, for example after a rotation or another configuration change, the information page shows its fragment twice, one on top of the other. After a recreate the screen should hold exactly one fragment in its content frame, as it does on first launch.

SettingActivity picks a fragment from the launch type and then calls add into R.id.frame_fragment on every onCreate. After a recreate, the FragmentManager has already restored the earlier fragment into that frame. The add call then stacks a second fragment on top of it. One fix the code suggests is to skip the transaction when savedInstanceState is non-null. But the activity builds the fragment from the launch bundle on each create, so switching to replace is simpler. It drops whatever the manager restored and leaves exactly one fragment, with no second path to maintain. The cost is that the restored fragment's state is thrown away. That seems acceptable for these settings pages, but it probably deserves a look. I'll update the comment to say why replace is used.

For the test, I'll launch SettingActivity with TYPE_INFORMATION via getLunchBundle, call setup().recreate(), and idle the looper. Then I'll assert that exactly one fragment in the manager has the id R.id.frame_fragment.